When a delivery is split and a new order is created for the difference, the new order's header is saved but its line item is not. The new order ends up with no detail line. The line should be saved under the new header, carrying the difference quantity, so the split order is complete and usable.

Right now addOrdDetailToDB reads every split value stored in shrPrfSplit for the order number: the line number, the product code, the three discounts and their types, the FOC flag, the unit price, and so on. It then returns without writing anything. Its own comment says nothing is written to the detail table. So the diffQTY passed in is dropped, and the header that addOrderHeader saves has no detail line under it.

The fix is to call mDBorderDetail.insertOrUpdateOrderDetail with those values. Passing 0 as the first argument probably means a new row. The parent is lastIdOrderHeader, the quantity is diffQTY, and newId and newIdNoSV go at the end. This depends on addOrderHeader having set lastIdOrderHeader, newId and newIdNoSV before this method runs, so I still need to check the call order. I should also check that the argument order matches the method signature, especially with the discounts and types interleaved. A test should confirm that after a split, the new header has exactly one detail line with the original product, price and discounts, and a quantity equal to diffQTY.